The public fields on the alpha record and related deployment chunks have names that do not match what they hold. The model code sits in a field called a mode, the firmware version in a type code, GPS quality in an interval, and the reachability count in generic flags. This makes the importers and mappers look wrong and easy to break. The fields should be named for their contents, with no change to file format or import behaviour.

In applyAlphaDevice the code reads aRec.mode, passes it to DeviceModel.fromCode, and keeps the deployed model only when it is an upgrade of the file's model (a null deployed model also takes the file's model). It then sets the version from aRec.typeCode, and the following method sets GPS quality from aRec.interval and reachability from pRec.flags. The logic is right, but each line reads like a mistake, and the comments on AlphaRecord ("bit flags", "alpha type", "Update interval") are also wrong. I also rename the local modeFromFile and deployedMode to modelFromFile and deployedModel. Fixing only the comments would leave every call site misleading, so renaming the fields to modelCode, version, gpsQuality and reachabilityCount is the better fix.

The byte layout must not move. AlphaRecord's read and write keep the same order and widths: a 3-byte serial, a model byte, a 2-byte version, then the rest, ending with a GPS quality byte. The fields are public, so every reader and writer has to follow: MeasurementMapper, the repeater importer's chunk fields, the stats chunk's flags, and DeviceInfo.LoggerEntry. The compiler should catch any that are missed. A test should check that an AlphaRecord round trip gives identical bytes. It should also check that the importer maps the model code (respecting the upgrade rule and the null case), the version, GPS quality and reachability count to the right setters.